When someone enters a malformed ID number (for example 17 digits) on the authentication screen, the message they see is not the screen's own "身份证号不正确，请重新输入" repeating toast. The format check should belong to this screen and show that refusal consistently.

Right now the ID format check calls `AppUtils.isValidIdCard(mContext, ...)` in app.util2. It takes a Context. The existing test expects the toast "您输入的身份证号码不正确" for a 17-digit number, so the helper probably shows its own message instead of the screen's. I want a plain format check with no Context, so the screen's `ToastRepeater` toast is the only refusal. The contact-phone screen is also moving off `AppUtils` for the same reason, so I'll drop that import here too.

The new check accepts 17 digits followed by a digit or uppercase X, or the older 15 digits. A lowercase x will fail, so that needs a look. `IdCardValidator.isValid` still runs afterwards and sets the field error for numbers that are well formed but invalid. The test should show that a 17-digit number produces the repeated screen toast and leaves the field error null. Because the toast is repeated from a timer, the test has to wait until it appears rather than assert it straight away.